The person nameplate fragment on the home page no longer fits the rest of the app. It takes its layout, view ids and drawables from nameplate-only resource classes, and it calls the image loader and popup library through short, unclear class and field names that hide what each call does. It also listens to activity live data that no longer matches what the home screen provides. The fragment should use the shared resource ids and the libraries' own API, and it should listen to the user-info and menu-data streams. The card images, the "more" popup and the app shortcut must keep working.

Today the fragment binds its page to PlateLayouts.person_name_plate_fragment with variable id 8. It finds the more button, its click rect and the two card images through PlateIds. It sets the card background to PlateDrawables.zju_home_bg. If the user has a stored card back or card logo, it loads avatarUrl plus that file name through a chain of calls on d.g.a.c and a cast to k_2. For the popup it fills a d_2 object whose fields are named e, g, F, y and I, and it picks a f_2 value by checking the popup's class. A reader cannot tell what any of this does without already knowing both libraries.

The project now keeps resource ids in shared places. The pop view already gets its layout and its recycler view id from LayoutIds and ViewIds, and payment now goes through PaymentCodeService. If this fragment stays on PlateIds, PlateLayouts and PlateDrawables, and on the old icons package where AppIconMap exposes icons, it stays tied to classes the rest of the module is leaving behind. I am moving the fragment's view ids and layout to ViewIds and LayoutIds. The card background and the placeholder move to DrawableIds from app.res. The more-menu icon comes from the nameplate library's own R.drawable. The icon map is now AppIconMap from app.res.icon, and its field is iconMap.

I considered keeping the short-named wrappers and only changing the imports, but that leaves the meaning hidden. The fluent calls map one to one onto Glide: with(view), load(url), placeholder(res), into(view). The popup fields map onto PopupInfo: hasShadowBg false, atView set to the more button, isCenterHorizontal true, offsetY set to minus dpToPx(2), isRequestFocus false. The enum is PopupType with Center, Bottom and AttachView. Writing these out by name keeps every value the same and makes each one readable. The RequestBuilder cast stays.

The observers are the part I need to check most closely. The item observer moves from itemSelectLiveData to userInfoLiveData, and the language observer moves from languageChangeLiveData to menuDataLiveData. Its body still reads languageType.data, and its comment still speaks of a language event. I still need to confirm in MainActivityViewModel that userInfoLiveData emits the same item type, with an apps list, that the fragment pushes into SharedViewModel. I also need to confirm that menuDataLiveData's value has a data field. Otherwise the lambdas will not compile or will read the wrong thing.

These behaviours must hold. A null or empty card back or card logo name keeps the default background or leaves the logo alone. The findViewById lookups must still run before loadCardImages. The "scan" icon falls back to ic_base_placeholder when the map has no entry. With more than one app, the more icon is shown, the selection is cleared and popView.setData receives the list. A null or empty list leaves the previous icon and selection in place. On the pop view side, setData now also pushes the new list into the adapter once it exists. Until now a list given after onCreate only replaced the field, and the adapter kept the rows it was built with.

A test should check that the popup info carries exactly those five values. Since PersonNamePlatePopView extends AttachPopupView, the resolved type should be AttachView. A test should also feed the user-info stream zero, one and several apps and check the card visibility, the selected app and the popup's data. Another should check that a menu-data event with data triggers a reload of the card images, while one without data does not.